The airports tab's ClearUserToken command handler points at placeholder types instead of the real auth-data clearing use case and the tab's action. It should clear the user's auth data through that use case, then emit an action, so the store sees completion only afterwards.

Right now the handler imports `SequentialProcessor` and `NoOpSink` from the `unnamed` package. It calls `clearUserAuthDataUseCase.runSteps()` and then emits `NoOpSink()`. Those placeholder types probably don't match what the project provides. The real `ClearUserAuthDataUseCase` in `ru.obletro.i_auth.use_case` is called as a function, and the action the store expects is `AirportsTabAction.Tapped`. I'll point the two imports at those types using `as` aliases. That way the constructor parameter type and the `NoOpSink()` construction stay as they are, and I don't rename anything in the class body. The call becomes `clearUserAuthDataUseCase()`, and I'll update the KDoc to say "the use case" instead of `runSteps`. The favorites listener handler gets the same alias treatment.

The order has to hold: the emit comes after the suspend call. If the use case throws, nothing is emitted. I still need to check that `Tapped` can be built with no arguments. A test should check that the use case runs exactly once and that exactly one action is emitted after it returns.